Null-parameter checks in this click listener, and in the adapters, view models and callbacks around it, go through an oddly named helper, a_2.n from package y9, with a_2.m and a_2.k used for related checks elsewhere. A reader cannot tell from these names what the calls do. I want them expressed in the standard Kotlin null-check calls so the intent is obvious at a glance. Behaviour must stay the same: the same values are checked, with the same name strings, before the listener dispatches or updates a favorite.

FragmentClickListener checks fragmentFileAdapter as "this$0" and documents as "$document" before both of its branches. Mode 0 then invokes onOptionClick. The default mode also checks the file path as "filePath" in the HomeFragment branch and again in the RecentFragment branch before it touches selectionChannel or the activity. Every one of these goes through a_2.n from y9, and that name says nothing. From the argument pairs it is plainly a non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of y9.a_2.

I am keeping the same arguments and message strings, including "this$0" and "$document", so anything that reads the exception text still sees the same names. I considered dropping the checks, or switching to Objects.requireNonNull. Both would change the exception type or message, so the Kotlin intrinsic is the faithful choice. I am only touching the check calls. The cast of selectionChannel's value to HomeViewModel stays as it is, and so does the silent no-op when the activity is not a MainActivity.

The same cleanup goes across the other files that call the helper. The view models' constructor checks become checkNotNullParameter. In the adapters, a_2.m on the list element becomes checkNotNullExpressionValue. The a_2.k call in SplitCallback becomes checkNotNull. Each of these files needs the Intrinsics import, and in some it replaces the a_2 import. A test should confirm that passing null still throws with the same parameter name, and that mode 0 still invokes onOptionClick with the document.